In the switch control, modifiers are combined through a call named `write`. That name reads like an output or persistence operation, not like appending one modifier to another, so the code is hard to follow. The same naming appears in the password field, biometric row and sync code screens. I want modifier chaining expressed in the usual Compose way, so readers can see the order in which pieces are joined. The switch must behave exactly as it does today.

In the switch control, two modifiers are joined with `$this$semantics$iv.write($this$semantics$iv2)`. The joined modifier goes into `vq.RemoteActionCompatParcelizer` together with the shared interaction source and the focus indication, and then into `SheetLauncherKt.switchToggleable` with the switch role. Further down, `Modifier.Companion.write(new dud(label + "_switch"))` builds the modifier for `SwitchCheck`. In both places `write` is plainly Modifier concatenation: the receiver comes first and the argument is appended after it. I switch both calls to `then`, the standard Compose name for this. I keep the receiver and the argument in the same positions, because modifier order matters and the focus indication and the toggle must still wrap the same chain.

I leave the other `write` calls alone, since most of them belong to different types and are not modifier chaining. Examples in the other screens are the theme colour `text.write()`, `StringResources.write` and `dvw.write`. I still need to check whether this file has other `Modifier.write` calls beyond these two. In the sync code screen, the `.write(new IconPainter(...))` calls that follow a padding chain stay as they are. Whether those should also use `then` needs a separate look. The password field, biometric row and sync code title and value get the same treatment, so the pattern is consistent.

Nothing should change at runtime. A test should confirm that the switch node still has the `label + "_switch"` tag, that it still toggles with the switch role when clicked, and that the focus indication still appears on focus.